The icon-font helper and the popup dialog builder are used under several different names across the code. The shared icon typeface is called `iconTypeface` in some places and `iconFont` in others. Icon labels are applied through both `applyStyle` and `setIconChars`. Dialogs take their listener and height through differently named setters depending on the caller. This makes the keyboard panel, editor and device-info code hard to read and easy to get wrong. I want one consistent set of names used everywhere, with no change to how icons render or how popups are sized.

In the keyboard panel today, the block button and the special key views in the popup grid take their glyph font from `ViewStyler.iconTypeface`. When a word label contains the icon marker, that label also switches to this font. The popup itself is built with `AlertDialogBuilder`: a `DialogListener` is passed through `setListener`, and the keyboard view's height is passed through `setKeyboardHeight` before `show(Gravity.TOP, popupRoot)`. Other callers reach the same concepts under other names. The text editor uses `ViewStyler.iconFont` and `applyStyle`. The clipboard menu uses `setIconChars`. The device-info dialog uses `setContent`, `setListener` and `setHeight`. There is one font and one kind of height cap, but several spellings for each.

I am settling on a single vocabulary. The typeface becomes `ViewStyler.typeface`, icon assignment becomes `setIcon`, and the dialog takes `setCallback` and `setMaxHeight`. The alternative is to keep the old names as aliases next to the new ones. That would leave the split in place, so every call site moves at once instead. This file also needs an explicit import of `com.landavio.ctrl.ViewStyler`. The class is probably referenced from outside its package, and the import makes that reference explicit.

The main risk is meaning, not syntax. `setMaxHeight` has to behave the way `setKeyboardHeight` and `setHeight` did for these callers. That still needs a look in the dialog builder, because the kbdHeight passed here reads like a ceiling, and the new name commits to that reading. The lazy `new ViewStyler(...)` setup in the other callers must still fill in the renamed field before it is read. A check should confirm the project builds with no leftover old names, icon glyphs still render on the block button and the marked keys, and the popup still stays within the keyboard's height.